This confirm-identifier fragment no longer matches the libraries and shared base classes the rest of the app now builds against. It refers to a pin listener, logger and binding package the project does not use, calls pin-view and host-manager methods by unclear names, and does not meet every method of its view interface, which now also covers showing and hiding progress. As a result the screen cannot build or run. It should compile against the pin lock view library, the app's Timber logging, the app's binding package and the current base fragment API, with the lock and unlock behaviour unchanged.

Right now the fragment implements a `pinlock.PinInputListener` with `onPinEmpty`, `onPinChange` and `onPinComplete`, and it logs through `logging.Logger.debug`. It imports its binding from a `databinding` package. Several calls use names whose meaning is unclear. `hostFragmentManager()?.g1()` runs in `finishWithResult`. On the pin view there are `G1(dots)` and `M1()`. The host is registered with `bindFragmentManager(...)` and the title comes from `screenTitle()`. The reflective binding lookup asks for a static method named "a". The sibling fragments, such as the pin settings screen, the SMS verification screen and the account info screen, are all moving to `timber.log.Timber`, with the pin settings screen also moving to `com.andrognito.pinlockview.PinLockListener` and the other two to `app.binding`. This file has to move with them or it stops compiling.

The intent of each unclear call can be read from how it is used. In `setPinInputEnabled`, `G1` takes the indicator dots when input is enabled and takes null when it is disabled. That makes it `attachIndicatorDots`. `M1` runs right after it and again when the phase is LOCK, so it is `resetPinLockView`. `g1` on the host manager, just before the fragment result is delivered, is `popBackStack`. The base fragment now exposes `hostFragmentManager` as a property with `setHostFragmentManager`, and it exposes `getTitle()` instead of `screenTitle()`. I'll override those. The listener methods become `onEmpty`, `onPinChange` and `onComplete`, which is what `PinLockListener` declares. Each log line maps one to one onto `Timber.d`, keeping the same messages.

The reflective delegate is the piece that is easy to get wrong. It looks up a static method by name and invokes it with a null receiver. A wrong name still compiles and only fails with a `NoSuchMethodException` the first time `binding` is read. Generated bindings expose a static `bind(View)`, so the lookup must ask for "bind". I could swap the delegate for a direct `ConfirmIdentifierViewBinding.bind(view)` call. But the account info fragment uses the same tag-cached reflective pattern, and keeping the two consistent makes this a mechanical rename rather than a redesign. The existing comment about the static factory stays accurate.

`ConfirmIdentifierView` probably requires progress show and hide callbacks now. I'll implement them by delegating to the base fragment's `showLoading` and `hideLoading`. I still need to check that those exist on `BaseFragment` with no arguments, and that the presenter calls the progress methods on the main thread.

The behaviour must not drift. `onComplete` still disables input before handing the pin on, so a second pin cannot reach the presenter until `updateState` re-enables it. Enabling still attaches the dots, resets the view, sets the listener and unsuppresses layout. Disabling still reverses those steps, and `inputBlocker.isClickable` is still the inverse of the enabled state. When the phase is LOCK, `updateState` still forces input on and resets before applying `biometricEnable`. Icepick restore in `onViewCreated` still happens before `onStart` reads `mPhase`. If the host manager was never set, `popBackStack` is simply skipped through the safe call. The other fragments need the same renames. The SMS fragment's presenter wiring and the pin settings `setView` call should be checked separately rather than assumed.

A test should do three things. First, it should confirm that reading `binding` resolves through the "bind" lookup without throwing. Second, it should check that completing a six-digit pin detaches the listener and indicator dots until `updateState` runs. Third, it should check that `finishWithResult` pops the back stack and posts true after `closeScreen` and false after a timeout. A check that entering the LOCK phase resets the pin view and re-attaches the dots would cover the restore path after recreation.